SpDelegate no longer compiles against the app's current singletons. It reaches the application through an `App.instance` property and imports `MmkvProperty` from a package it no longer lives in. The preference delegates should build again and read the same stores as before, so persisted settings keep loading.

SpDelegate builds its default SharedPreferences ("overtime_default", MODE_PRIVATE) in a companion object by calling `App.instance.getSharedPreferences`. It also imports `MmkvProperty` from `app.storage.mmkv`. The project is moving singleton access to `getInstance()`: the sync classes now use `OvertimeDataRepository.getInstance()`, and so does the new BaseViewModel. `PreferenceProperty` stays in `app.storage.mmkv`, but `MmkvProperty` now sits under `com.mz.overtime.free.repo.sp.delegate`. So I switch this file to `App.getInstance()` and fix the import.

I could add a compatibility `instance` accessor on App instead, but that would keep two access paths alive just as every caller is being moved to one. I keep the initialization contract unchanged and update the KDoc to name `App.getInstance()`. MMKV must be initialized and the App must be set before any delegated property is read, or `defaultMMKV()` returning null throws. A test should check that a delegated property still reads and writes the "overtime_default" file after startup. Other callers of `App.instance` probably still need a look.